The parameter names on the organization DAO interface do not describe what the methods actually take. getTopOrganization asks for a "businessSystemId" and "enabled", several sub-organization lookups call their flags "enabled" and "enableAccount", the layer-order lookup calls its argument "platformCode", and getOrganizationParent names its organization "stations". Anyone writing a caller or a new implementation has to dig into the implementation to learn what to pass. The interface should name each parameter after what it means. Behaviour, method names and types stay exactly as they are. The module DAO's getModuleParent has the same kind of misnaming.

Today IOrganizationDAO declares a family of lookup methods whose parameter names do not fit their domain. getTopOrganization takes (String businessSystemId, Boolean enabled). The getSubOrganizationListByParentId and getSubOrganizationPaginationObjectByParentId overloads take a Boolean called enabled and sometimes a second one called enableAccount. getOrganizationListByParentId and getHomeOrganizationListByParentId take a Boolean enabled. One getOrganizationByLayerOrder overload takes a String called platformCode. getOrganizationParent takes an Organization called stations. In an organization tree these names mean nothing. The reader cannot tell what true or false selects. How these names came about is unclear, but the signatures mislead callers.

The fix is to rename the parameters in the declarations to what they most likely control. getTopOrganization becomes (String layer, Boolean isfirst). The first Boolean on the sub-organization and organization-list methods becomes isContainDept, since it probably decides whether departments are included alongside companies. The second Boolean becomes isContainChild. For getHomeOrganizationListByParentId, which returns OrgStationVO, the flag becomes isContainStation. The String overload of getOrganizationByLayerOrder takes layerOrder, matching the Set<String> layerOrderSet overload next to it. getOrganizationParent takes organization. I infer these meanings from the return types and the neighbouring methods. Before settling on them I still need to check the implementing DAO and confirm each flag is used that way. If the implementation uses a flag differently, the new name has to follow the implementation, not my guess.

I considered adding Javadoc to each method and leaving the names alone, but a good name is cheaper and shows up in IDE hints at every call site. I also considered splitting the Boolean flags into separate methods or enums. That would change the API and break callers, which is more than this task needs. A pure rename keeps every method's type and arity unchanged, so binary and source compatibility for callers holds. Java does not tie implementation parameter names to the interface, so nothing is forced to change elsewhere. Even so, the implementing class should use the same names, or the confusion just moves there.

IModuleDAO.getModuleParent has the same smell, with a single Module called modules. I will rename it to module in the same pass so the two parent-walk methods read alike. Beyond the interfaces, I should look at the implementing classes, any service-layer wrappers that pass these flags through with the old names, and any existing Javadoc or comments that mention businessSystemId, enabled or enableAccount for these methods. I must not touch the getTopOrganization or getSubOrganization... method names themselves, and I must not reorder parameters. Same-typed Booleans in the wrong order would still compile and silently invert behaviour.

Nothing at runtime changes, so there is little new to test. The existing tests should pass untouched, and the build should compile cleanly. If I adjust the implementing classes, a quick check is worthwhile. For one sub-organization query, calling with the department flag true and then false should return different sets. That pins down that the name isContainDept matches what the flag actually does.